Several accessors carry stray numeric suffixes, such as the download service's notifier getter, the tab flag and index getters, and the network type getter. The names read as leftovers and invite confusion. They should carry their plain names, with every caller updated so nothing breaks.

In DownloadCheckThread, the download-complete path calls this.service.getNotification2().showNotification(fromCursor) after the media scan and a one-second sleep. The in-progress path first stores the notifier in a local named notification2 and then calls showNotification(item). KTDownloadService is renaming getNotification2 to getNotification, so both call sites have to follow or this class stops compiling. The getter's lazy creation and reuse of a single DownloadNotifier is not part of the rename.

I am only renaming and changing no behaviour. The notification2 local adds nothing, so I call the getter inline, as the complete path already does. The same rename runs through the HomeTabFragment, WebFragment, WebViewProvider and NetworkMonitor accessors. Any other caller of the old suffixed names probably needs the same update. A clean compile is the main check. A test can confirm that both progress and completion still post through the same notifier.